Image requests that carry bitmap transformations crash instead of applying them. Whenever the transformation list is non-empty, the bitmap step fails with a ClassCastException or a NullPointerException. Each transformation should run in order on the decoded bitmap, sized to the request, so callers get the transformed image back rather than a crash.

Right now transformBitmap gets a usable bitmap, either by reusing image.a when its config (null counts as ARGB_8888) is in c6.k_2.a, or by rendering the drawable through c9.k_2.s. Then the loop over transformations never does any work. It throws ClassCastException for any non-null entry and NullPointerException for a null one, so any request that reaches the loop with at least one transformation fails. The fix is to cast each entry to imageloader.Transformation, call transform(bitmap, request.b), and feed the result into the next entry. For that, bitmap has to become a var, and the final m5.a_2 wrapping then picks up the last result. A null entry still throws from the cast, and the non-null cast should now succeed. That cast probably depends on Transformation existing with that signature in the other changed files, which still needs a look.

If the list is empty, the loop does nothing and the bitmap goes out as it came in. The cast keeps the loop's element type unchanged rather than retyping the parameter. Tests should check that two transformations are applied in list order, that request.b is passed to each one, that the output bitmap is the last transform's result, and that an empty list returns the decoded bitmap without throwing.